The click handlers in ActionClickListener are hard to read and carry leftover noise. Each branch reads a static field such as MainActivity.INITIAL_STATE into a local that is never used. The bottom-sheet toggle fetches and null-checks the same behavior twice under two names. The SDK check compares against a bare 26. The two service-start branches use differently numbered locals for the same thing. I want this listener cleaned up so each branch reads plainly, with the same runtime behavior as today, matching the tidy-up going on in the sibling listeners.

Right now each case casts the target, reads a static default into a local like i3, i2, i5 or i6, and never uses that local again. In case 0, mainActivity.bottomSheetBehavior is read into bottomSheetBehavior and bottomSheetBehavior2. Each copy gets its own checkNotNull. D is then called on the first copy with a value worked out from the second copy's F. Both come from the same field in sequence, so they are the same object. In the default case, the API gate is a literal 26. The else branch repeats the if branch with activity2 in place of activity.

The cause is plain clutter, not a behavior bug. The aim is to delete the dead static reads, fold the duplicate behavior lookup into one checked reference, and use Build.VERSION_CODES.O for the version test. Since O is API 26, the comparison stays exactly the same. The else branch can reuse the name activity because each branch is its own block scope. I'm keeping the checkNotNullParameter calls and the existing comments, and I'm not renaming the odd members D and F. What those letters mean is unclear to me. The comment already explains that 3 and 4 are expanded and collapsed, so I'll leave them alone.

One edge case: dropping a static field read could matter if it forced class initialization with side effects. Case 0, for example, is the only place in this listener that touches MainActivity.INITIAL_STATE. But the cast and the instance already exist, so each class is already loaded and initialized. Removing the read should change nothing. The other thing I need to confirm is that the two bottom-sheet reads never saw different values. Nothing happens between them except a null check, so collapsing them is sound. The same cleanup is going into MenuClickListener, ClickHandler, BackStackListener and MainDialogClickListener. If INITIAL_STATE, DEFAULT_INDEX, DEFAULT_VALUE or DEFAULT_FLAG have no readers left, they are probably candidates for removal later. That still needs a look across the project.

Tests should pin down that behavior is unchanged. Clicking case 0 with no back stack should flip the sheet from 3 to 4 and back on repeated clicks. Clicking it with a back stack should leave the sheet alone. The settings case should call startForegroundService on API 26 and above, and startService below that. Both should get an intent aimed at BootService.